The event list adapter's binding code uses bare integers for view visibility and paint flags. It passes 8 and 0 to setVisibility and ORs 16 into the price TextView's paint flags for the strikethrough. These numbers are hard to read and easy to mistype. It is not obvious that they mean "gone", "visible" and "strike through". I want the code rewritten so that each value says what it means, with the list behaving exactly as it does now. The same cleanup applies to the raw ArrayList in the event list view model.

Today the view holder binds an event by looking up tvPrice and tvDiscount. It ORs 16 into tvPrice's paint flags to strike through the original ticket price. It first hides the discount badge with setVisibility(8), so a recycled holder does not keep an old badge. It hides tvPrice with 8 when getTicketPrice() equals getRealPrice() and shows it with 0 otherwise. It shows the discount badge with 0 when the computed discount is greater than zero. The logic is sound. The problem is only that these literals hide what they mean, so a reader has to remember the Android values.

The fix is to use the framework constants: View.GONE for 8, View.VISIBLE for 0, and Paint.STRIKE_THRU_TEXT_FLAG for 16. They have exactly the same values, so the behaviour does not change. That includes the reset-then-show ordering for recycled holders and the equal-price branch. I should keep GONE and not switch to INVISIBLE, because the layout probably relies on the hidden price taking no space. View is already imported. Paint needs a new import from android.graphics. In the view model, `new ArrayList()` should become `new ArrayList<>()` so the generic type is inferred and the raw-type warning goes away.

There is no logic change, so a test only needs to pin down the current behaviour. The discount badge should be GONE after binding an event with no discount, even when the holder previously showed one. tvPrice should be GONE when the ticket and real prices are equal and VISIBLE otherwise. The strikethrough flag should be set on tvPrice.